An event step that pans the camera with a time above 127 never finishes. The stored byte wraps negative, the event never advances, and play stays stuck in the cutscene. Such a pan should end at once, as the same case already does in the fight's step 12.

In this camera-pan step of the RPG event code, the target X and Z come from the event data, the Y is clamped through filmValidateCameraY, and `time` is read as a signed byte. Only a time of exactly 0 sets the camera to the end position and calls nextRPGStep. A value stored as, say, 200 reads back negative. It falls through to the division and gives a negative count that eventRPGProcess never steps down, so the event hangs and isRPGEventPlaying stays set. I could mask the byte with 0xFF to get a real long pan. The fight's step 12 treats a wrapped time as "jump now", though, and widening the test from `== 0` to `<= 0` keeps the two paths consistent. It is also the smallest fix.

A test should put a one-step event with time (byte) 200 into a city and check two things: the event's state bit ends up set, and isRPGEventPlaying is false. The camera bounds for a wide map like the bureau are handled alongside this in the city code.